The Javadoc comments in the home feed tests still begin with a "J19:" tag. To anyone reading the tests, that label means nothing. The comments should just describe the behaviour under test, like the rest of the suite, so readers aren't left puzzling over an unexplained code.

Right now the class comment on HomeFeedTest and the comment on pullingTheFeedDownReloadsIt both open with "J19:". It reads like an internal tracking label that leaked into the prose. It tells a reader nothing about the feed, the grab and ignore actions, the pharmacy variant or the reload behaviour. I'll drop the prefix and capitalise the sentence that follows, so the wording stays the same apart from the tag. I'd rather not explain the tag in place, because the comments are already clear on their own.

Nothing about test behaviour changes. The login call, the assertions and the method names stay exactly as they are, so no new test is needed. The same tag probably shows up in other test classes, but only this file is being cleaned here. I still need to search the project for any "J19" or similar labels I might have missed.